Two tests in MainCardTest select the first and third rows of the file table with the same inline EDT block. One exercises removal of the selection and the other exercises moving on with the selection. The duplicated selection setup makes the tests harder to read and easy to let drift apart. I want both tests to share one selection step, with their behaviour unchanged.

Right now the remove test runs a Ui.onEdt lambda that calls setRowSelectionInterval(0, 0) and then addRowSelectionInterval(2, 2) on p.table, and returns null. The next-button test repeats those two selection calls inside its own Ui.onEdt block, just before it clicks splitbydateRadioButton. I'm moving the selection into one instance helper, next to the other helpers in the class. The helper wraps its own onEdt call, so both tests call it and read the same way. Both tests add three files first, so rows 0 and 2 exist when the helper runs.

In the next-button test, splitting the work into two EDT calls changes the order a little. Selection now runs as its own EDT task, and the radio-button click runs in a second task right after it. Since each onEdt call finishes before the next one starts, the selection is still in place when the click happens. The assertions stay the same: in the remove test the single remaining row must still be b with 1.5 KB. No production code needs to change.